The sales screen, like the purchases and QR upload screens, reaches into the tasks library's internal implementation class by casting a Firestore query task to TaskImpl before attaching its main-thread failure listener. It also casts the query result through QuerySnapshot and a raw ArrayList just to count and iterate documents. This ties the app to a class that is not part of the public Task API and clutters the code with unneeded casts. The screens should keep the same behaviour and go through the public typed API only.

In MySales, the query task is a Task whose listener setup casts it to TaskImpl to call addOnFailureListener with TaskExecutors.MAIN_THREAD and a SalesFailureListener. The same cast appears later when a lambda failureListener is attached. The completion callback does `((QuerySnapshot) result.getResult())` and then casts getDocuments() to a raw ArrayList before calling size(), both for the debug log and for transactionCount. The root problem is dependence on the concrete TaskImpl class. Task already declares addOnFailureListener(Executor, OnFailureListener) publicly, so the cast buys nothing. The ArrayList cast is also fragile, because getDocuments() only promises a List.

The fix is to call addOnFailureListener directly on the task. If result is probably typed as Task<QuerySnapshot>, getResult() already returns a QuerySnapshot and getDocuments() returns a List with size(), so those casts can go too. I'll check the callback's type parameter to confirm that. Keeping the same executor and listeners preserves threading: failure handling still runs on the main thread. Counting with getDocuments().size() still covers the same set the iterator walks, so the count and the weight total stay consistent. An empty result gives a count of 0 and a weight of zero, as before.

Once the casts are gone the TaskImpl import has no use, so it goes. MyPurchases and QRViewer have the same TaskImpl pattern and need the same treatment. In QRViewer the success listener moves to the public API as well, and the redundant casts in the ActivityScope.bind call go away. A test should pin down three things: a failing query still shows the toast and runs the failure listener on the main thread; a successful query with N documents shows N in totalTransView; and the weight view shows the plain-string sum followed by " KG".